This utility class for Word, OpenOffice and file handling is full of compiler and IDE warnings that bury real problems. Examples are casts that the calls already make unneeded, fully qualified names for classes that are plainly in scope, a deprecated wrapper constructor used only to turn a number into text, and throwaway local variables. I want the class tidied so these warnings go away and the code is easier to read. It matters because the noise hides warnings worth acting on. Nothing observable may change: return values, messages, output formats and exception handling must all stay exactly as they are.

The class reaches LibreOffice or OpenOffice through `UnoRuntime.queryInterface`. It does this in `getDesktop`, the text document creation, `CreateNewDocument`, the search-and-replace routine, `DocumentSaver`-style storing, `DocumentPrinter`, `DocumentDisplay`, `DocumentCloser` and `ConvertPDF`. Every call passes an interface class literal and then casts the result back to that same interface. The method is generic in its `Class<T>` argument, so each cast is redundant, and each one raises a warning. I can drop them all without changing the bytecode's meaning. A null result still comes back as null, so the `xCloseable != null` fallback in `DocumentCloser` works as it does now.

Next are the fully qualified names. The five Word helpers (protect, unprotect, replaceText, saveWordFile, closeWord) catch `java.lang.NullPointerException`, and that package is always imported. `chooseFolder` builds a `java.io.File`, and `filePathToURL` and `folderPathToURL` catch `java.io.IOException`. I'll use the short names. I still need to check that `File` and `IOException` are imported in this file and that no other class of those simple names clashes. If an import is missing, I'll add it and not fall back to the qualified form. The empty catch bodies and the printed messages stay as they are. This change is about noise, not error handling.

In the property getter, `FILESIZE` currently boxes with `new Long(...)` only to call `toString()`. `Long.toString(long)` gives the same decimal text, so a missing file or a directory still yields "0". It also avoids the deprecated constructor. In the hex encoder, the values indexing `pseudo` are bytes masked with `0x0F`. That makes them 0 to 15, never negative, and a byte index widens to int on its own, so the `(int)` casts go. The final `new String(out)` plus temporary becomes `out.toString()`, which returns the same characters.

The CR LF chunking loop keeps a `tempInt = z + 128` only to compare it with `hexLength`. Inlining it as `z + 128 < hexLength` keeps the strict less-than exactly. A chunk that ends exactly at the end of the data still gets no trailing "0D0A", which is what the comment there describes. I'll keep that comment and not touch the boundary. The aim is equivalence, not a fix.

The same sweep fits the sibling classes, so I'll apply it there too. In the print utility, the cast on the `doPrivileged` result goes, since the action is already typed, and a temporary before a substring return goes. The jar DLL loader uses a short `InputStream` name. The image helpers pass `bos.toByteArray()` straight through. The line-spacing constant becomes a float literal. None of these changes behaviour.

Testing is mostly about showing nothing changed. For the hex encoder, I'd pin down the output for an empty input, for inputs of 63, 64 and 65 bytes, and for exactly 128 bytes. For 128 bytes the expected result is one "0D0A" after the first 64 bytes and none at the end. I'd include bytes with the high bit set so the nibble lookup with negative source bytes is covered. For `FILESIZE`, I'd check a real file's size as text and "0" for a missing path. The UNO paths need a running office to test, so for those a clean compile with the warnings gone is the main check, along with a smoke run of open, replace, save and close if an office instance is available.